The preload-resource Flutter plugin builds its method-call replies with a JSON map class named `e_2`, whose meaning is unclear. We want it to use fastjson's standard JSON object type, matching the other plugins. The code should be readable, and the replies Flutter receives must stay the same.

Today `onMethodCall` creates its `response` as an `e_2`. For "getResource" with `type` equal to "3" and a non-null `resourceInfo`, it builds a nested `e_2` holding `path` from `resourceInfo.localPath` and puts it under "data". Other files (AuthHelper and the plugins being updated alongside this one) import `com.alibaba.fastjson.JSONObject` directly. I could keep the `d.c.d` import and only rename the local variables, but the type would stay unclear. Switching both the import and the two construction sites to `JSONObject` matches the rest of the project.

The only calls this file makes on these objects are `put` and probably `toJSONString` further down. I still need to check that the new type has them with the same behaviour, so the reply string does not change. I also need to find and update any remaining `e_2` use in this class. The `Map params` cast and the branch conditions stay as they are.

A test should call "getResource" with type "3" and a set `resourceInfo`, and check that `data.path` equals `localPath`. It should also check that any other type, or a null `resourceInfo`, leaves out the "data" key.